On the login screen, requesting an SMS code saves the user-agreement flag as accepted even when the agreement checkbox is unticked. The stored value should instead match the checkbox's current state, so nothing records consent the user never gave.

Right now the SMS-request click handler, after checking the phone number, writes "isLoginAgree" as true into MMKVUtils unconditionally, and then calls viewModel.sendSms with the phone. The existing comment admits that the box itself stays unticked, so login_tv still refuses to log in. But the persisted flag claims agreement regardless. Anything that later reads "isLoginAgree" probably treats it as real consent, which may include restoring the checkbox on a later visit; that still needs a look.

The smallest honest fix is to store dataBinding.loginAgreeCheckbox.isChecked instead of a literal true. I am not adding a refusal to send the SMS when the box is unchecked, because that would change how the request flow behaves, and this task is only about what gets recorded. A test should request a code with the box unchecked and confirm the stored flag is false. It should also do the same with the box checked and confirm the flag is true.